When a user adds a class to the cart from its details screen and then goes back to the "Legend classes" list, the list still shows the old number of places left, such as 12 when only 11 remain. Returning from the class details screen should refresh the login state and reload the list whenever a reload is flagged, as already happens after returning from the other screens the list opens. That way the list shows the place the user just took. Without it, availability on the list is stale and misleading.

Today LegendActivityScheduleList.onActivityResult refreshes the login state and checks FlagHolder for a pending reload only when the request code is 23 or 32. Class details are opened from the list rows with a different request code, LegendActivityScheduleDetails.REQUEST_CODE. So when details reports back after a reservation, the result is ignored and the list keeps showing the count it loaded before. The reload machinery already exists, driven by FlagHolder. The minimal fix is to accept the details request code in that same condition and update the comment to match. I'd rather do that than reload the list unconditionally in onResume, which would refetch on every return and would sidestep the FlagHolder contract. I still need to check that the details screen actually sets the FlagHolder reload flag after adding to the cart, and that it starts the activity with that request code. If it doesn't, the list will refresh the login state but never reload.

For the test, I extend the existing cart test so it pins the whole round trip. Before opening details, the list shows the legend_places_left string for 12. Then the class goes into the cart and shows as reserved. Then details.onBackPressed is called, and the result is fed back to the list through the shadow's receiveResult using details' result code and intent. Finally I wait until the list shows legend_places_left for 11. To get at the list, I split the classDetails helper into a classList helper, which logs in and waits for the first SessionHolder, and a classDetails overload that opens details from a given list. The original helper keeps its single-argument signature by composing the two, so the other tests are unaffected. The test is renamed to say the list shows the place taken.